The setup steps shared by activities, fragments and dialogs are called getStatus(), pause(), start2() and resume(). Those names say nothing about what the steps do, and pause() and resume() read like Android lifecycle callbacks. The steps should carry names that say what they do: give the layout, bind the views, fill them with data, and attach listeners.

The ViewSetup interface declares four setup steps, and the base classes call them in a fixed order. getStatus() returns the layout, pause() looks up the views, start2() fills them and resume() sets the listeners. In ProxyVideoFragment, pause() binds videoRecyclerView and the placeholder, resume() wires the adapter's click and long-click listeners, and start2() creates the ActivityMessageHandler and seeds the config. The names mislead. A reader sees resume() and thinks of the lifecycle callback, not a listener step, and the Javadoc here has to explain that resume() depends on adapter and editLayout being set first.

I'll rename the steps to getLayoutId(), initView(), initData() and initListener() and keep the call order and every body exactly as they are. I'm renaming rather than adding aliases, because aliases would leave two names for the same step. The rename has to reach every implementor at once: EmptyFragment, SplashActivity, ManageAppsActivity, the dialogs and the browser and mailbox screens. It also has to reach the comments that name the old methods, such as the one in BaseMvpActivity and the ordering note in InformDialog. I still need to check the base classes that make the calls. The compiler will catch any @Override I miss. A test only needs to confirm that these screens and dialogs still open and respond as before.